Several composable lambdas declare captured reactive values with the wrong type. Values that are really Compose state holders, such as the title bar subtitle, the share-settings flags and the drag order list, are typed as Lazy. This hides what they are and ties the code to the wrong interface. They should be typed as Compose State, matching how they are read, so the code is clearer and type-checks honestly.

In ScreenContentLambda4, several capture slots are typed as Lazy before use. That includes MutableValue instances such as includesBar, showsBadge and order, and plain captures such as badgeEnabled and subtitle. These are observable Compose values: they are read for their current value during composition or drag handling, not initialized once. Typing them as Lazy misstates the contract. It also risks a ClassCastException wherever the object passed in is a State that doesn't implement Lazy. The fix is to declare these locals as androidx.compose.runtime.State and cast the non-MutableValue slots to State. The MutableValue casts stay as they are, on the assumption that MutableValue is assignable to State, which is worth confirming. I considered leaving the casts to Lazy and adapting callers, but the other lambdas and IconPainter already read these captures through getValue in the same way. One consistent type is better than wrappers.

The same retyping has to happen across the sibling files: ComposableLambda2's constructor parameter and its getValue reads, SwitchingComposableLambda, ExpenseScreenLambda and IconPainter. Each needs the State import. Whatever builds these lambdas must pass State-compatible objects, which I still need to check at the construction sites. A test should build the lambdas with real State objects and confirm composition reads the current values without a cast failure. It should also confirm that changing a MutableValue is seen on the next read.